The screens that use the toolbar binding reach its views through the names `title` and `backButton`. The binding only offers `titleText` and `backIcon`, so that screen code does not compile. Those names should reach the same title text view and back icon the binding already holds.

Today `ToolbarBinding` has one public final field per view. `titleText` is an `AppTextView`, `backIcon` is an `ImageView`, and the private constructor assigns each from its parameter. The calling screens ask for `title` and `backButton`, which do not exist. Renaming the existing fields would break any caller that already uses `titleText` or `backIcon`. Changing every caller is more churn than adding two aliases. So I add `title` and `backButton` as public final fields and set them in the constructor from the same `titleText` and `backIcon` arguments. Both names then point at one view instance.

The aliases only hold references, so no new view lookup is needed and nothing changes in `bind`. A test should check that after binding, `title` is the same object as `titleText` and `backButton` is the same object as `backIcon`. Those aliases should not carry `@NonNull` unless the originals' guarantee is meant to extend to them.